The TbsManager test starts an install that polls the SDK every second for a core version. That polling never succeeds on the JVM, so its timer keeps running after the test ends and posts to the SDK's handler during later tests. Each test should leave no such timer running.

The test checks the disabled path first, then sets up a MockWebServer that returns a 404 and then a "core" body with an Etag, and drives the download and install. The finally block only shuts down the server. The install, though, starts a polling timer that waits for a core version to appear. Under the JVM that never happens, so the timer thread lives on and fires into the SDK's handler while other tests run. That makes those tests unreliable.

I can't reach the SDK's timer from the test. So I snapshot Thread.getAllStackTraces() before the server starts. In the finally block, I look for new threads whose class is java.util.TimerThread. The timer may start a little late, so I poll up to 250 times with a 20 ms sleep until one shows up. Then I stop each one with the deprecated Thread.stop, which I suppress. Interrupting would probably not end a TimerThread that is waiting on its queue, and I have no Timer reference to cancel. If no timer ever appears, the wait simply ends and nothing is stopped.